Every Robolectric test class in the vault app resets device state on its own. Each one sets an ANDROID_ID, clears the ORMLite helper, and sometimes VaultUtils.databaseHelper, and each does it slightly differently. When one of them misses a piece, tests leak state into each other. Every test should begin from one consistent fresh device, set up in a single shared place.

In IntruderSelfieJobsTest, openDb takes the application from RuntimeEnvironment, writes "a1b2c3d4e5f60718" as ANDROID_ID because the ad code hashes it, and calls OpenHelperManager.setHelper(null) before getting the DatabaseHelper. It never touches VaultUtils.databaseHelper, although VaultScreenTest and OtherVaultSupport do. AppLockTestSupport goes further and clears OpenHelperManager's helper and instanceCount fields by reflection. So whether a test gets a clean database depends on which class it belongs to. The cached static can outlive one test's application and carry over into the next.

I'm moving all of this into a shared VaultTestState.freshDevice(). It returns the Application and throws Exception, since the reset probably needs reflection on the ORMLite statics. openDb becomes freshDevice() plus the existing getHelper call and PIN write, and its android.provider.Settings and RuntimeEnvironment imports go. I'm making a shared helper rather than copying the fullest per-class reset into each file because the copies have already drifted. The other test classes switch to the same call, including the single test in AdScreensAndFaqTest. Tests should still confirm that getHelper returns a helper bound to the current app's database, and that ANDROID_ID is set before any activity that loads ads is built.